The news-video screen's content fragment and the short-video screen's content fragment are near copies of each other. Each has its own argument keys, factory bundle, listener storage and hand-over, queue of calls waiting for the view, back/close handling, pause-on-leave and view cleanup. Every fix to one has to be made twice, and the two drift. The news fragment should keep its public behaviour and only carry what is particular to it: the play-click listener, the three-argument comment data, sent comments, the collect state, and the pause, resume, stop and restore calls.

Today NewsShortVideoPlayFragment is a plain Fragment. It builds its arguments under KEY_IS_AUTO_EXPAND_COMMENT, video_model_list and current_time. It inflates PlayerFragmentNewsShortVideoPlayBinding and pushes the auto-expand flag, the start time and five stored listeners into superShortVideoViewPlayFragment, then the play-click listener. After that it drains mPendingCalls. withView runs a call at once if mBinding exists and queues it otherwise. finishResult closes an open comment sheet first. Otherwise it returns "<position>_CURRENT_TIME" with the played time and finishes the activity. onPause pauses the video, and onDestroyView drops the binding. ShortVideoPlayFragment does the same with its own binding and SuperShortVideoView. Only the play-click adapter type and a few news-only calls differ.

I don't want to extract a helper object, because the duplicated parts hang off Fragment lifecycle callbacks: onCreateView, onPause and onDestroyView. So I'm introducing a package-private abstract base fragment, generic over the binding B and the pager view V. The pager view type has to be bounded by a shared pager-view base, so that setAutoExpandComment, setStartTime and the listener setters can be called without knowing which pager it is. That means NewsSuperShortVideoView and SuperShortVideoView also move onto that common view base, which is a separate change in those files. The subclass supplies three things. inflate builds the binding. videoViewOf picks the pager out of it. onViewMade hands over what only it knows, here setOnPlayClickListener with the stored mOnPlayClickListener. There is also an empty onClosing hook for pagers that must release a player when the screen closes. The news fragment doesn't need it. The factory becomes a call to a static withArguments on the base, which keeps the key strings in one place.

After the move, the news fragment keeps only its own surface. That is the three-argument setCommentData, sendSuccess (which still parses the JSON with Gson), collectSuccess, detailDialogClose, pauseVideo, restoreManagedPlayback, finishAndReleasePlayback and setOnPlayClickListener. Each goes through videoView() rather than the binding field. mBinding stays reachable as a package-private field on the base, so the null guards on the direct calls still read the same. The two-argument setCommentData, onLoaded, the five listener setters, finishResult, onPause and onDestroyView should come from the base. maskClick is only in the news fragment today. I still need to check whether the base carries it or whether any caller still uses it, so nothing breaks when it leaves this class.

Ordering matters. The play-click listener used to be set before the pending calls ran. The base's onCreateView should probably call onViewMade before draining the queue, so the play listener is already in place when a queued onLoaded fills the pager. The mBinding != null guards keep calls after onDestroyView as no-ops. Queued calls must still run exactly once, and the queue must be cleared afterwards.

Other things still need a look. The callers, likely the activity hosting this fragment, still reference the setters and finishResult; they must resolve unchanged through inheritance and stay public. Because the base is package-private, subclasses must sit in the same package, which they do. The argument key strings must keep their exact values, in case anything else reads them.

A test should pin down these behaviours. Listeners set before the view exists reach the pager when it is made, including the play-click one. Comment data and loaded pages sent before creation arrive once, after the view is ready. Back with the comment sheet open only hides it. Back otherwise sets RESULT_OK with the "<position>_CURRENT_TIME" extra. Pausing the fragment pauses the video. After the view is destroyed, pauseVideo, detailDialogClose and finishAndReleasePlayback do nothing and do not crash.